The waste-bin menu handler in GuideBookmarkActivity uses a local named `bool`, which says nothing about its meaning. The variable should be named for what it holds, the new selection state of the waste bin. This keeps the toggle readable and consistent with the other activities getting the same cleanup.

In onMenuItemClick, the handler checks wasteBinSelected. If it is not set, it switches the icon to waster_bin_02, calls bookmarkFragment.enterDeleteMode(), and stores TRUE in the local. Otherwise it restores waster_bin_01, calls cancelDeleteMode(), and stores FALSE. The local is then written back to guideBookmarkActivity.wasteBinSelected. The only problem is the name `bool`, which describes the type rather than the value. I am renaming it to `selected`, since it becomes the new wasteBinSelected value. Similar naming is going into BookmarkActivity's similar handler and ArticleActivity's parameters, so the code reads consistently.

I am leaving the structure alone and not collapsing the branches into a direct negation of the field. Behaviour stays the same, down to the boxed Boolean and the unboxing of wasteBinSelected, which still has to be non-null. No test needs to change. Existing behaviour is covered if the toggle still flips the icon, enters and cancels delete mode, and updates the flag.